Several ad-handling screens compare ad SDK values against bare integers. Interaction type 4 is checked to mean "download ad", and ad pattern type 2 is checked to mean "video ad". Ad sizes are also built from raw width and height values. The only record of what these numbers mean is a comment next to each one. Anyone changing these checks later has to trust that the comment and the number still agree with the SDK. Maintainers want these checks to say what they mean in terms the SDKs themselves define, with no change in behavior.

In this fragment the CSJ native ad binding reads `ad.getInteractionType()`. When the value is not 4, it returns early, so only the interaction and dislike callbacks are bound and no download listener is attached. The GDT express ad code handles pattern type 2 as video in two places. `getAdInfo` appends video info when `getAdPatternType()` equals 2. The onADLoaded path sets the media listener and may preload the video under the same test. Each literal carries a comment such as "4: download-type ad" or "2: video ad", and that comment is the only link to its meaning. `getMyADSize` puts `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` into locals before building the `ADSize`, which is harmless but roundabout.

The underlying problem is the magic numbers. Both SDKs already publish named constants for these values, so I can use them directly. For CSJ that is `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, and for GDT it is `AdPatternType.NATIVE_VIDEO`. Once the constant names the meaning, the explanatory comments can go. I'll keep the comment that says only download ads get a download listener, since it explains the early return and not the number. Another option would be local private constants in each class. That would spread duplicate definitions across the activities and fragments, and they could drift from the SDK, so the SDK constants are the better choice. `getMyADSize` collapses to a single `new ADSize(ADSize.FULL_WIDTH, ADSize.AUTO_HEIGHT)`.

The main risk is silently changing behavior if a constant's value differs from the literal it replaces. I should check in the SDK sources that `INTERACTION_TYPE_DOWNLOAD` is 4 and `NATIVE_VIDEO` is 2. The comparison operators must also stay exactly as they are: `!=` for the early return, and `==` for both video checks. Both video call sites need the change, or the logging and the listener setup could disagree about what counts as video.

The same literals appear elsewhere, so I'll update them in the same pass. SplashActivity attaches its download listener when the interaction type equals 4. ClouDateActivity returns early when it is not 4. FragmentOther builds its `ADSize` from -1 and -2, with commented references to the constants. SplashActivity and ClouDateActivity each get the `TTAdConstant` import and constant, and FragmentOther gets the `ADSize` constants. A test should pin down that a CSJ ad with a download interaction type gets a download listener and other types do not. It should also check that a GDT ad with the video pattern type gets the media listener and the video info in its log string. Given the environment, comparing the constants' values against the old literals may be the most practical check.